Several test classes each carry their own private copy of the same "let time pass on the main looper" helper. CameraTest has one called later, AccountTest and FaceTest each have one called idle, and another test reaches into FaceTest to borrow its copy. The copies differ in name and parameter type but do the same thing. That makes the tests harder to read and invites drift. I want one shared way to advance the Robolectric main looper by a number of seconds, used the same way in every test class, with no behaviour change to any test.

Today CameraTest defines a private static later(long seconds) that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It uses it to step the countdown timer, to let the exposure seekbar auto-hide, and after clicking a list item. AccountTest has a private idle(int seconds) doing the same thing through Looper.getMainLooper(). FaceTest has a package-visible static idle(int seconds), and a fourth test imports it statically from FaceTest. So there is one operation under three spellings, and one test class depends on another test class just for a utility. The existing TestSupport class already holds shared helpers such as await, so that is the natural home for one public static idle(long seconds).

I make the parameter long, not int, so CameraTest's existing long-typed calls fit. The int literals in the other classes widen without trouble. I choose the name idle over later because two of the three copies already use it, and it matches Robolectric's idle/idleFor vocabulary. The catch is that CameraTest also calls shadowOf(getMainLooper()).idle() directly. That is a different method on the shadow, so a static import of TestSupport.idle does not clash with it. CameraTest still needs its getMainLooper import for those calls and for tap. FaceTest probably no longer uses getMainLooper once its helper goes, so that import can be dropped there, though I should check. The java.time.Duration imports go away in all three classes.

What else changes: I delete each local helper, add the static import of TestSupport.idle, and retarget the fourth test's import from FaceTest.idle to TestSupport.idle. No new tests are needed. The existing timing assertions already pin the behaviour: the countdown hint is gone after two seconds and the photo activity starts after the third, and the light bar is still visible after one second and gone after three. They should pass unchanged, because the helper body is the same.